The shared screen-state contract, EventRecord, now exposes progress, the error message and the empty message as properties instead of the old primaryMessage/progressValue/secondaryMessage functions. The phone/e-mail code validation state still implements the old functions, so it no longer fits the contract and the module won't build. Bring it in line so it reports progress and no messages the new way. Also drop its dependence on the separate formatting and hashing helpers, so it stays simple and self-contained.

Today UpdatePhoneEmailValidateUiState overrides primaryMessage() and secondaryMessage() to return null and progressValue() to return progress. EventRecord has moved to properties; other states such as MessageData and ProfileUpdateInterestsUiState declare override val progress, errorMessage and emptyMessage. So I turn the constructor's progress into an override val and implement errorMessage and emptyMessage as getters that return null, since this screen carries no messages. I keep progressValue() as an ordinary, non-override function because some callers probably still use it; I need to check and migrate them later. Any callers of primaryMessage or secondaryMessage on this type also need a look.

The hand-written hashCode and toString route progress through OrdinalHashes.hashOf and RuleNameFormatter.nameOf. Those helpers add imports and coupling for an Int that can stand on its own. In hashCode I add progress directly. A progress of 0 still adds 0, as before, and equal states still hash equally because every field still feeds the sum. In toString I print the raw number, so a sending state shows "progress=2" instead of a formatted name. Anything that parses or compares that text would need to change, but I don't expect any. A test should check that errorMessage and emptyMessage are null, that progress and progressValue() agree, that two equal states share a hashCode, and that toString contains the numeric progress.